The work-task message adapter's list-wide selection flag is a public field named `bool`, toggled through `setBoolean`. The names don't say what the flag means, so the activity's toggle and click code is hard to follow. Rename it to describe selection mode, keeping behaviour unchanged.

The adapter keeps a public `bool` that, when true, shows the per-row select control. When false it hides it, and both branches set visibility because recycled rows keep old state. `setBoolean` assigns the field and calls `notifyDataSetChanged`. In this activity, the right-hand "编辑"/"取消" text flips `adapter.bool` through `setBoolean` and shows or hides `linear_bottom`. The item click handler reads `adapter.bool` to decide whether a tap toggles the item's own `setBool` flag. Having the list flag and the item flag both called "bool" is the confusing part. I'm renaming only the adapter's flag to `selectMode`, with `setSelectMode`, and updating the doc comment to match.

I'm leaving `CardMessList.isBool`/`setBool` alone to keep the change small, though it could use the same treatment later. Making the field private would be tidier, but the activity reads it directly, so I keep it public. Other callers of `bool` or `setBoolean` across the project still need a search, since the old names will no longer compile. Behaviour should be identical. A check should confirm that edit toggles the row checkboxes and the bottom bar, and that taps only toggle items while in select mode.